Catch-up results from search are modelled by a separate item type alongside an existing catch-up entity that already covers the same data. Search catch-up cards should use that single entity, so content loading and the details screen treat them like every other catch-up entry.

Right now `searchCatchup` maps each aired programme to a `SearchCatchUpItem` carrying the id, the nullable name, the position, the id again as the programme id, and the channel id from the relationships. `ContentUseCase` and `VodDetailsActivity` branch on that item type, while `SearchCatchUp` models the same thing. I will switch the mapping to build `SearchCatchUp` and update the type checks and imports in those two places. Whatever else still refers to `SearchCatchUpItem` needs a look, and the class can probably go afterwards.

`SearchCatchUp` requires a non-null `title`, so a missing name becomes an empty string. An item with no id is still dropped. The image URL, expiration time, show id and channel are unknown here and stay null. The programme id and the channel id keep their current sources. A test should check both ids, the empty-string fallback, that `ContentUseCase` fetches content with those ids, and that the details activity opens at `catchUpDetailsFragment`.